The utility billing screens can't do what residents need yet. They can't make a one-time payment, list their utility accounts, see their saved payment methods, or send connect and disconnect service requests. The endpoint lookup has no entries for these server actions.

Right now the class holds one static getter per server action. Each one wraps a fixed path name in url(), for example "calculate_payment", "register_autopay", "edit_autopay" and "report_issue". The new utility billing code still has nowhere to point. The accounts tab, the connect request's last page and the profile screen each send requests through UBRequestAPIController. So I'm adding getters for "make_payment", "ub_accounts", "ub_payment_methods" and "ub_service_request". They go next to the existing payment and AutoPay getters.

Putting the path in each fragment would also work, but then the names would be scattered across screens. Sticking to the url() pattern keeps every endpoint in one spot and on the same base. I need to confirm these path names match the server routes. A test should check that each getter returns url() of its own path name, and that the existing getters return what they did before.